In the instructor picker (SelectInstructorActivity), when a student pulls up to load more instructors and that page fails to load, the failed page can never be fetched again. The page counter has already moved forward, so the next pull-up asks for the page after it, and the instructors on the failed page silently go missing. The pull-to-refresh spinner also stays up after the error toast. The wanted behaviour: after a failed page load, the pull finishes, and the next pull-up asks for that same page again, so no instructors are skipped.

Today ManitoListFragment's onPullUpToRefresh calls teacherPresenter.getManitoList(++pageIndex). Its own comment says pageIndex stays advanced whatever the result. On failure the presenter probably calls showToast, and showToast only shows the message. So after a failed page 2 the counter stays at 2, and the next pull-up requests page 3. Page 2's instructors never arrive. Nothing calls onRefreshComplete on teacherList in that path either, so the list stays in its refreshing state.

The simplest fix is to undo the increment where the failure surfaces: in showToast, step pageIndex back and finish the refresh. I could instead increment only on success, in the callback that appends results. That would mean passing pageIndex + 1 and touching the success path and every caller that reads pageIndex, for the same effect. showToast is the failure sink, so stepping back there keeps the change small. I guard with pageIndex > 1 so a failed first load or pull-down refresh never drives the counter below 1. That guard assumes pull-down resets pageIndex to 1 first, which I should confirm. I null-check teacherList because showToast might fire before the view exists. One open question is whether showToast is ever called for something other than a failed page request. If it is, the counter would go wrong, so the presenter's callers need a look.

Other pickers built the same way may share this bug. This task covers only this fragment.

The test should pin the user-visible outcome. I seed eleven instructors and log in a student. I open SelectInstructorActivity and find the ManitoListFragment. I wait for ten rows, not counting header and footer views, and scroll to the bottom. To make the next page fail, I remove the id from the instructor level with id 1 in the test server's seed, which should make the instructor list endpoint return 500. Then I pull up and expect a toast. Next I restore the id and pull up again. The list must reach eleven rows, which only happens if the retry asks for the failed page again instead of the one after it.